The limit-check continuation code, where the user declines to continue after the member-specials over-limit warning, calls stream and Rx operators through unclear single-letter methods and names the campaign price operation in a way that no longer matches its API. Readers cannot tell what the pipeline does. It should read plainly, compile against the current operation, and behave the same.

When neither isContinue nor isModifyScanQrCodeOrder holds, LimitCheckContinueMapper collects the discount numbers of the failed campaign checks and asks the campaign operation to handle the over-limit specials. It then turns the result into false and times the restore from a start time taken just before it begins. Today this chain uses methods named c and i on both the annimon Stream and the Rx Single, and their meaning is unclear. The same letter even does different things depending on the receiver type. The helpers around it, such as SpecialsLimitationHelper and OrderHelper, are moving to filter, map, flatMap, toList and count, so this class should match.

From the comments and the mappers, CampaignDiscountNoMapper probably yields several numbers per failure, so it belongs in flatMap followed by toList. ConstantFalseMapper is a map on the Single. RestorePriceTimer only observes the result, so it fits doOnSuccess. The operation call becomes applyLimitedDiscounts, with the same arguments, and I still need to check that name against the campaign operation interface. A test should check that the decline path emits false after the operation completes and that the continue path emits isContinue unchanged.